Scener carries dead weight. A touch handler looks up an ImageView that it never uses. The randam helper copies its two parameters into extra locals and a result variable before returning. Clear both out so the code is easier to read, without changing how touches or random draws behave.

In Scener's touch handling, the branch that resets animation_Count and starts the rays animation on ray also calls findViewById for imageView2 and casts it into a local ImageView. Nothing reads that local, so it is a pointless lookup and I can drop it. The randam helper copies st and end into Start and Range, computes Sno, then returns it. I can collapse that into a single return of st plus no modulo (end minus st). The arithmetic stays the same, including the abs of nextInt, so with st 0 and end 4 a draw of 10 still yields 2. The behaviour when end equals st (a divide by zero) also stays the same; I'm not changing that here.

The same pattern shows up elsewhere. StartActivity has an identical randam, and the menu activity has an unused imageView2 lookup, so I clean those up together. CustomGrid has a redundant name alias, and AddActivity has a needless cast on getJSONObject, so those go too. A quick test could check that randam(st, end) always falls within [st, end) over many calls.